The app's server addresses are hardcoded across the code: the API base, the image upload paths, the H5 pages, and several activity and adapter URLs. Pointing a build at another server, for example a local test instance, means editing many files. I want a single runtime setting that supplies the protocol, host and port for every one of these URLs. When the setting is absent, each URL should fall back to its current address.

Today HttpUrl holds literal URLs. SERVER_URL is a full address on port 5000. IMAGE_URL, IMAGE_URL2 and server_url2 are full addresses on port 8509 with the "sbgl/..." path baked in. Other classes also repeat literals: Constant.service and Constant.integral, FirstFragment, ReleaseProfileActivity, WriteAnswerActivity, ClassRoomDetailsActivity, ExpertsListAdapter, ExpertsDetailActivity and EquipmentAdoptAdapter. Some of these use a different host than HttpUrl does. So redirecting the app means hunting down every literal.

I'll add a static helper, HttpUrl.server(address). It returns System.getProperty("equipment.server", address). Each call site splits its URL into the scheme/host/port base, which is passed as the default, and the path, which is concatenated afterwards. Every default base ends in "/", so any override also has to end in "/".

I'm not adding one global base constant, because the existing code uses two ports and two hosts. Passing each site's own literal as the fallback keeps current behaviour exactly when the property is unset. The catch is that a single override collapses both ports onto one server, which is acceptable for a test server that serves both.

The interface fields are evaluated once, at class init. The property therefore has to be set before HttpUrl or Constant loads. Other literals may remain in files I haven't touched and still need a look. A test should check two things: the unset property yields today's exact strings, and a set property swaps only the base while keeping the paths.